On the cash-flow report form, the two export buttons and the month-actual drill-down are fragile about missing header fields. If no post (岗位) is chosen, both exports should still produce their download link as usual. If the billing period has been cleared, every export and drill-down should stop with the plain message "账期不能为空！" instead of failing obscurely, so users know what to fill in.

I am hardening the cash-flow form against empty optional fields across the project. I am adding null guards on property values, treating dimensions stored as the literal "null" as unfiltered, and failing the export task when no attachment path comes back. The export buttons and the drill-down probably read the post and billing period from the header and use them directly. An empty post should mean "no post filter", not an error. An empty billing period, though, leaves nothing sensible to query, so the right response is a clear business message rather than a guessed default. Where that check belongs in the button plugin still needs a look.

I want a test that pins both sides. First, with kq_gw removed from the run data, I select tree node 201, query, and click kq_buttonap. Then I pick a kq_classify cell on row 1 and click kq_buttonap1. Exactly two openUrl calls must be recorded. Second, I set kq_billingperiod to null after querying and selecting a row, then fire each of kq_buttonap, kq_buttonap1 and the kq_janactual hyperlink on row 1 in turn. Each run must end with the error message "账期不能为空！". I pass the triggering event as the assertion label so any failure names its path.